DbAction runs the small WorkManager and chapter-cache queries, plus one drawing lambda. Its type casts probably no longer match what callers pass in. The query branches expect project-specific connection and statement types, but they likely receive androidx.sqlite connections from Room. The drawing branch expects a theme-mode payload and a ready-made draw helper, but it is probably given a Compose `State` and a plain Compose `DrawScope`. These lambdas should work against the real Room and Compose types. The SQL, the binding order, the changed-row result and the row mapping should all stay exactly as they are now.

Kinds 0 to 3 each cast `obj` to `DatabaseConnection`, call `prepareStatement`, and bind with `putLong` and `putText` by 1-based position. They then drive the statement with `advance` and read text columns with `readText`. Kind 0 returns `DataConverter.changedRowCount(conn)`, read before the statement closes. Kinds 1 and 2 return `Unit`. Kind 3 collects `SourceChapterEntity` rows in `chapterNumber DESC` order. The default branch casts `payload` to `ThemeMode` and casts `obj` straight to `e2.d_2`, then calls `b0(2)`, `q0()` and the other helpers on it.

The likely cause is that the callers hand these lambdas Room's `androidx.sqlite.SQLiteConnection` and a Compose `DrawScope`, and the payload is a `State`. If so, every cast here fails. The methods called on the old wrapper types (`putLong`, `advance`, `readText`) also have no counterparts under those names on the real statement. I still want to confirm this at the call sites. The imports of `ThemeMode` and `DataConverter` show how this branch was wired to types that probably do not reach it.

I plan to code directly against `SQLiteConnection` and `SQLiteStatement`. That means `prepare`, `bindLong`, `bindText`, `step`, `getText`, `getLong`, `getDouble`, `isNull` and `close`. For the changed-row count I use Room's `SQLiteConnectionUtil.getTotalChangedRows(conn)` instead of a project helper. One alternative is to keep `DatabaseConnection` and adapt Room's connection into it, but that adds a layer purely to keep old method names alive. For drawing, I construct an `e2.d_2` around the incoming `DrawScope` rather than rewrite the draw body. `d_2` exposes `b0` as dp-to-px, `q0` as the packed center, `d` as the packed size, and `E0` for `drawLine` with a cap code. That keeps the rest of the default branch intact.

Several behaviours need care. Kind 0 must read the total changed rows on the same connection right after `step` and before `close`, so the count belongs to this update. The `finally` blocks still close each statement even when binding or stepping throws. In kind 3, only `scanlator` and `uploadedAtEpochMillis` are null-checked, and `chapterNumber` is read as a double and narrowed to float. Column indexes are resolved by name before the loop, so `SELECT *` order does not matter.

Some other code needs a look. `CursorUtil.columnIndex` now receives an `SQLiteStatement`, so its parameter type has to accept that. In the default branch, the part of the body not covered here probably reads the theme value from the `State`, and I need to check that it does so through `getValue` rather than treating it as a `ThemeMode`. `geometry.SizeUtils.minSide` works on the packed size from `d()`, which matches the `Long` values the wrapper returns. The `ThemeMode`, `DataConverter` and old `database.*` imports go away.

A test against an in-memory Room database should pin down several things:
- Kind 0 returns 1 for an existing workspec id and 0 for an unknown one.
- Kind 1 writes `last_enqueue_time` and returns `Unit`.
- Kind 2 deletes only rows matching both `sourceId` and `mangaUrl`.
- Kind 3 returns rows in descending `chapterNumber`, with null `scanlator` and `uploadedAt` mapped to null.

For the draw lambda, a test with a real `DrawScope` should check that it runs without a cast failure and draws using a stroke width of 2 dp in pixels.